When a player is opened from a push notification, pressing Next on the first countdown does not play the entry that countdown shows. In the app trailer player, the next trailer should be app trailer 0, and Replay should then play that same trailer again. Users should get what the screen promised.

Today the Next handler in AppVideoPlayerActivity increments current_app_index before calling startPlayer. If the resulting index would run past the end of getAppList(), it hands off to VideoPlayerActivity instead. For a notification launch (fromPNloop equal to "yes"), the countdown announces trailer 0, so incrementing skips it. If the notified trailer sits near the end of the list, the handler may even leave the app player altogether. The countdown's own expiry probably clears the notification fields and plays the announced entry, so Next should behave the same way. It should not have its own separate logic.

My plan is to guard the end-of-list handoff with a check that fromPNloop is not "yes". When it is "yes", Next clears fromPNloop, thumbnail and video_url instead of incrementing the index, then calls startPlayer. Clearing these fields matters: later countdowns and Replay must treat the session as a normal playlist. PopularVideoPlayer and VideoPlayerActivity have the same Next flow and need the same fix. The test launches from a notification with trailer 5, presses Next, and asserts that trailer 0 is playing. It then completes that trailer, presses Replay, and asserts that trailer 0 is playing again.